The view binding for the double volume layout exposes its four slide pads (left up, left down, right up, right down) as plain TextViews. In the layout those views are the custom SliderPad widget from the volume UI package. Any caller that needs slider-pad behaviour today has to cast, and a wrong cast only shows up at runtime. The binding should expose the four pads under their real type, so that code using the binding can reach SliderPad members directly and the compiler checks that use. Existing field names and the view ids they are bound to must stay the same.

Today DoubleVolumeBinding declares slidePadLeftDown, slidePadLeftUp, slidePadRightDown and slidePadRightUp as android.widget.TextView. The same four appear as TextView parameters of the public constructor. In bind they are local TextView variables, filled from ViewBindings.findChildViewById using R.id.volume_slide_pad_left_down, _left_up, _right_down and _right_up. The other views in this binding are already typed precisely. SeekBar, CustomTextView and ImageView all appear, so the pads are the odd ones out. Their declared type is broader than the com.zalvidor.device.features.volume.ui.SliderPad widget the layout probably inflates for those ids.

The cause is a type mismatch between the binding and the layout, not a behaviour bug in bind. findChildViewById is generic over its return type, so the call sites compile against whatever the local variable is declared as. That is why the binding builds today with TextView while callers lose the SliderPad API. The same kind of drift appears in sibling bindings. In ContactEditBinding the til fields should be TextInputLayout. ReminderListBinding's tabLayout should be TabLayout. The btnContinue views in ProductPreparingBinding and ScrollActionBinding should be AppCompatButton. So this is one pass of bringing binding types in line with their layouts.

The fix is to change the declared type in all three places for each pad: the field, the constructor parameter and the local in bind. I use the fully qualified SliderPad name, because every other type in this class is written that way. Casting at each call site instead would keep the binding wrong and spread unchecked casts around the code. Widening to android.view.View would lose even the TextView members. Matching the actual widget is the only option that lets the compiler help.

One edge case matters. If SliderPad is not actually a TextView subclass, any current caller that uses TextView methods on these fields would stop compiling. Whether SliderPad extends TextView still needs a look. If it does not, those callers must be adjusted. If the layout for one of these ids were not a SliderPad, the generic call would compile but throw a ClassCastException at the assignment inside bind. The XML should be checked for all four ids. The null checks and break missingId flow stay as they are, so a missing id still reports the same way.

Other work follows from this. The public constructor signature changes for the last four parameters. Anything that builds DoubleVolumeBinding directly, such as a test or a fake, must pass SliderPad instances. Callers that currently cast the pads to SliderPad can drop the cast. The field names and ids stay the same, so most uses of binding.slidePadLeftUp and the others should be unaffected beyond gaining the new type.

A test should inflate the double volume layout and call bind. It should then assert that each of the four slide pad fields is a non-null SliderPad. That pins the binding to the layout and catches a ClassCastException from a mismatched id. A compile-level check is also worth having: a caller that invokes a SliderPad-specific member on binding.slidePadRightDown without casting.